The kuwo category screen content does not build right now. It depends on the generated resource class `com.gardavel.music.R`, and that class does not resolve in this source set. The same problem appears in other screens, such as the categories title and the status text.

The kuwo screen must compile again and keep its behaviour. Every branch must show the same back-arrow drawable, with the same content description that accessibility services announce. Until this is fixed, these screens cannot be built or run at all.

In `KuwoCategoryContent`, `invoke` switches on a case value. In cases 1, 2, 3 and the default, when the composer is not skipping, it calls `IconKt.Icon` with `painterResource(R.drawable.arrow_back, composer, 0)` and the escaped content description string. Otherwise it calls `composer.skipToGroupEnd()`. The only thing that breaks the build is the `R` reference and its import. The composable logic, the skip mask check `(intValue & 11) != 2` and the Icon arguments are fine.

I will drop the `com.gardavel.music.R` import and pass the drawable's integer resource id, 2131099651, straight to `painterResource`. I considered two other routes. One is repairing resource class generation for this package; that is a larger build change I would rather not couple to these screens. The other is a runtime lookup by name through `getIdentifier`. That needs a `Context` inside composition and costs a lookup on every recomposition, where a constant costs nothing. A literal id keeps the `painterResource` call shape identical.

The risk of a literal is drift. If the resource table is regenerated and ids shift, the icon silently points at the wrong drawable or fails at runtime. The id therefore has to agree with what the packaged resources assign to `arrow_back`. It also has to match the value used in `StatusTextContent`, which uses the same 2131099651 for the back arrow. The same treatment applies there and in `CategoriesTitleContent`:
- `ic_category` becomes 2131099829.
- `ic_search` becomes 2131099838.

Other files that still import `R` probably need the same edit; I still need to check them.

A test should resolve `arrow_back` by name at runtime and assert it equals 2131099651, and do the same for the other ids. A Compose UI test should also render each case and assert that a node carries the expected content description.